The onboarding toggle's click listener still refers to the old onboarding model package, an old name for the activity's view-model field, and opaque helper types that its sibling Next and Finish listeners and the activity no longer use. It should point at the current onboarding state and view-model types so the module builds and reads consistently. Clicking the toggle must behave exactly as it does now.

Today the listener gets the view model through activity.viewModelLazy, null-checks with ho.l.f, holds the state as a p0_2, and imports OnboardingState and SettingsViewModelKey from onboardingmodel. The activity now declares its field as viewModel and imports these types from app.onboarding3, and it uses Intrinsics and MutableStateFlow directly. The Next and Finish listeners are moving the same way. So this file is the odd one out and probably no longer resolves. I want it to match them. It should read OnboardingActivity.defaultFlag, call Intrinsics.checkNotNullParameter for the "this$0" and "$this$reduce" checks, and type the state as kotlinx MutableStateFlow. Since the other listeners use exactly these names, I am keeping the same mechanical substitution rather than restructuring the logic.

The behaviour must not move. The enabled value is still read from viewModel.settingChecker.isEnabled() at click time, so the state reflects the checker after the click instead of flipping a stale value. The new state is still built with OnboardingState.copy$default and mask 127, so only enabled changes and the seven earlier fields are kept from the current value. I still need to confirm that defaultFlag and the app.onboarding3 types exist with matching members. A test should click the toggle with the checker both on and off. It should check that state.enabled equals the checker's value and that currentPage, pageCount and the other fields stay unchanged.